In the UI tests, activities started through the test launch helper are never closed. A screen, and the microphone it holds, can stay alive after its test finishes and leak into later tests. Every test should leave nothing running once it ends.

Right now `TestApp.launch` hands back an `ActivityScenario<MainActivity>` and forgets it. `LaunchTest` uses the `rule` from `createEmptyComposeRule()`, and that rule doesn't own any scenario. Several tests probably never close what they open. So a `MainActivity`, possibly with a live recording session, can survive into the next test in the same Robolectric process. That would explain stray state and flakiness. Closing each scenario at every call site would be repetitive and easy to forget. Instead I'll have `TestApp` record every scenario it launches and close them all together, then clear the list so a second call does nothing.

In this class that means an `@After` that calls the close-all helper, plus the `org.junit.After` import. The same goes for `MockInterviewTest`, `ScreensTest` and `AppStartTest`. `SessionTest` already clears its audio source in an `@After`. There I'll close the activities first, so the microphone is released before its source goes away. A test that launches more than once is covered, because the recorded list keeps every scenario. A test should show that after teardown no launched activity is still resumed.